In the subscription filter message, the list accessors are named for the wrong things. `getIdsList()` returns the company ids and `getNamesList()` returns the user ids. This does not match the fields underneath or the matching count accessors, `getCompanyIdsCount` and `getUserIdsCount`. Callers should be able to get each list under a name that says what it holds, so the API reads consistently.

Right now `SubscriptionFilter` backs `getIdsList()` with `companyIds_` and `getNamesList()` with `userIds_`. The Builder versions forward to the instance and wrap the result in `Collections.unmodifiableList`. The count accessors already use the field names (`getCompanyIdsCount`, `getUserIdsCount`), as does `getUserIds(int)`. So the list getters are out of line, along with `getIds(int)` and `getNamesBytes(int)`. I'll rename them to `getCompanyIdsList()` and `getUserIdsList()` in the message, in the Builder, and in `SubscriptionFilterOrBuilder`, all together. The `@Override` annotations then keep the three in agreement, and a rename missed in any one of them fails to compile. I'm not keeping the old names as deprecated aliases, because their whole problem is that they misdescribe the data.

The other odd names in the interface, `getIds(int)` and `getNamesBytes(int)`, stay as they are for now and still need a look. Every caller of the old list getters has to move to the new names, which means searching the project. A test should check that `getCompanyIdsList()` returns the company ids and `getUserIdsList()` returns the user ids, on both the message and the Builder. It should also check that the Builder's list can't be modified.